The keyboard and URL helpers in the app.billing package are being reorganised. Keyboard listening and the remembered keyboard offset move out of the KeyboardUtils object into package-level declarations, and the URL check moves out of UrlUtils into another helper. The search screen still calls the old locations, so it will not build once they are gone. It needs to use the new locations and behave exactly as before: plain text typed into the address bar is turned into a search URL, real URLs pass through unchanged, and the keyboard-height calculation still hides the soft keyboard correctly.

Right now SearchActivity2 uses the keyboard helper in three places. It registers a keyboard listener on the window in its setup code, passing SearchPageCallbacks(this). Its offset handling reads and writes KeyboardUtils.keyboardOffset. It also calls UrlUtils.isUrl twice while finishing a search. If the result goes back to the caller (from is not 0, 3 or 4), non-URL text goes through SearchEngines.buildSearchUrl and is returned under KEY_RESULT_SEARCH_URL with result code 1331. If from is 3 or 4, the normalised URL opens or selects a WebFragment tab. Once those holders are reorganised, every one of these references breaks. The fix is to point them at the new locations without touching the surrounding logic.

Listener registration becomes a call to the package-level addKeyboardVisibilityListener with the same window and callback. The URL check now lives on BitmapUtils. That name is unclear for this job, so I still need to confirm its isUrl matches the old UrlUtils.isUrl, because both branches depend on it. The awkward case is the offset. The stored value is now a package-level property named keyboardHeight, and the method already declares a local val keyboardHeight. An import would be shadowed by that local, so I refer to the property by its full name, app.billing.keyboardHeight. Renaming the local or using an import alias would also work. Full qualification keeps the method body as it is and makes clear which value is shared state.

The offset rule itself does not change. If offset is at most the navigation bar height plus statusBarHeight, it is stored as the bar-only baseline and keyboardHeight is 0. Otherwise keyboardHeight is offset minus the stored baseline, and a positive value hides the soft keyboard through searchBar.hideSoftKeyboard(). The qualified name has to appear in both the write and the read, or the subtraction would quietly use the wrong value.

Tests should check that a plain query returned with code 1331 is a built search URL, and that a real URL comes back unchanged. They should check that from 3 or 4 opens a tab with the normalised URL. For the offset, an at-or-below-threshold reading should store the baseline, and a later, larger reading should give the difference.